On the guide screen (Spleash_AnimFragment), tapping the center item does nothing, so a user who finishes the guide has no way forward into the app. Tapping it should open the home screen and leave the guide behind, so that Back does not return to it.

The fragment's onClick switches on the view id. It handles the rows such as R.id.Rl_1 by flipping their CheckBox, but R.id.center_item has no case at all, so the tap is silently dropped. I need a new case that starts HomeActivity with an Intent built from getActivity(). After that it calls finish() on the hosting activity, so the guide does not stay on the back stack under the home screen. Finishing the activity rather than only popping the fragment matches how the rest of the flow leaves the splash screens for home. SignGuanggaoActivity does the same thing: leaving it opens HomeActivity.

I should check that center_item is actually registered with this listener. If it is not, the new case is unreachable. getActivity() could be null if the tap lands after the fragment has been detached, but a click while the view is live makes that unlikely. A test should tap center_item and then assert two things: HomeActivity is launched, and the host activity is finishing.